In the profile settings dialog, changing the currency is only saved when its symbol differs from the stored one. If a user picks a currency that shares a symbol, such as another dollar, the new currency name and code are quietly dropped. Any change of symbol, name or code should be saved.

In the save path, the dialog reads the current symbol, the currency name, and the picker's selected country name code from `CountryCodePicker`. It then writes to `userSettings` and the view model only if `getCurrencySymbol()` differs from `curSymbol`. Many currencies share a symbol, so switching between them leaves the guard false, and the new name and code are never stored. The fix is to widen the condition: also compare `getCurrencyName()` with `curCurrencyName` and `getCurrencyCode()` with `curCCNm`, and save when any of the three differ. I keep `Objects.equals` so null stored values still compare cleanly.

I'm keeping the "only when changed" guard rather than always saving, because it avoids needless writes when nothing was touched. Since the local `userSettings` is updated along with the view model, a second save in the same dialog compares against the new values; I'll reword the comment to say so. A test should cover two things. First, picking a different currency with the same symbol triggers a save of the name and code. Second, saving twice with no change writes only once.